The main screen drives its sliding side menu through calls with opaque one-letter names such as f(), d(), b(false), c(0) and a(0.35f). Nobody can tell which call opens the menu, closes it, or sets the shadow or fade. The main screen should use the menu's descriptive API, so the menu code can be read and maintained safely, while behaviour stays exactly as it is.

MainActivity builds a SlidingMenu in init() and configures it through calls whose meaning is unclear: b(0), c(0), d(drawable), a(0.35f), a(this, 0) and a(layout). Elsewhere it toggles the menu with f(), b(false) and d(), in scrollShowContent, scrollShowContentUnAnim, scrollShowMenu, the item-click callback and onPrepareOptionsMenu. Overloading makes this worse: d() shows the menu, but d(int) sets the shadow drawable, and a() is used three ways. I am switching to the descriptive names: showContent, showContent(false), showMenu, setMode, setTouchModeAbove, setShadowDrawable, setFadeDegree, attachToActivity and setMenu. The SlidingMenu class itself has to expose these names, and that change lands alongside this one. I keep every argument as it is, including 0 for mode and touch mode, 0.35f for fade, and the same drawable and layout, so nothing changes at runtime.

I leave j() and i() untouched for now. Their meaning is still unclear to me, so I need to check them against SlidingMenu before giving them names. Any other callers of the old short names need a look too, so nothing stops compiling. A test should confirm that the menu still opens from the options key, closes after an item is chosen, closes without animation when the unanimated path runs, and still shows the same shadow and fade.